When an agent blacklists a visitor, the open chat correctly hides the reply bar and shows the blacklist notice. If the agent leaves and opens that chat again, it does not stay that way. The reply bar can come back, the notice can disappear, and the "more" sheet can offer the wrong blacklist option. The agent then sees a normal chat for a visitor who is still blocked. Every time a blacklisted visitor's chat opens, it should show the blocked state with no reply bar, offer a way to remove the visitor from the blacklist, and go back to normal once the visitor is removed.

Two places in `ConversationActivity` ignore the blacklist flag. `onCreateOptionsMenu` always calls `showNormalBootSheet()`, whatever `mIsInBlackList` says. A later async callback also calls `updateBlackState(false)` unconditionally; it is the one that fills `summaryConvIds` from `convIdArray` and is probably the conversation-detail load. In an already open chat the order is harmless: the agent blacklists and the state is applied last. A freshly opened chat is different. The blacklist lookup can answer first and set the flag. Then either the menu is built, which installs the normal sheet, or the detail callback lands and forces the state back to not blacklisted.

The narrow fix is to make both places read the flag instead of assuming "not blacklisted". The menu code picks `showBlackBootSheet()` when `mIsInBlackList` is set and `showNormalBootSheet()` otherwise. The detail callback passes `mIsInBlackList` to `updateBlackState`. That callback still re-applies the UI, but it re-applies the current truth. I prefer this over trying to order the requests, for example waiting for the detail load before asking about the blacklist. Ordering would be fragile, and it would not fix the menu, which the framework builds when the window is first shown. With the flag as the single source, any ordering of blacklist answer, detail load and menu creation ends in the same state. One case to keep in mind is a history conversation. There the more button is hidden before the sheet is chosen, and that stays as it is.

The existing test only checks the chat in which the blacklisting happened, so it never hits the race. I am extending it. After blacklisting on the first `ConversationActivity`, it builds a second one from the same intent extras that the hub row passes. I drive it through create, start, postCreate and resume without making it visible, so the menu is not created yet. I wait until `view_finish_view` shows `blacklist_state`. Only then do I call `visible()`, so the menu is built after the blacklist answer. That is the ordering that used to reset things.

The test then checks three things in the reopened chat: `reply_bottom` is GONE, the state view is VISIBLE, and `black_list` can be picked from the more sheet. After confirming, the bar is back, the notice is gone, and the server no longer has the blacklist entry for `t-visitor-2`. The test name changes to say it covers the reopened chat.